When a screen and a popup on top of it (such as a trial dialog) both listen for billing answers on the same activity, a purchase result goes to every listener registered for that activity. The screen that did not ask, or a popup that is already closed, then reacts to a purchase it never started, for example by showing a failure or closing itself. Purchase answers (success, failure, or "not started") should reach only the one screen or popup that asked for the purchase. Setup and inventory answers should keep going to everyone as they do now.

Today `purchase` and the purchase-update handler both loop over `listenersOf(activity)`, which returns a copy of every listener registered for that activity. This holds for all three outcomes: the early `onError(PURCHASE, true)` when the SKU is null or the client is not ready, the `onFail(PURCHASE, code, true)` when `launchBillingFlow` does not return OK, and the later `onFail` or `onPurchaseSuccess` once the result arrives. A popup opened over a paywall registers its own listener on the same activity. So both it and the underlying screen get the answer. If the popup's listener stays registered after it closes, which is probably the case, a stale listener also gets told.

The one who asks is, in practice, the listener registered last for that activity, because the popup on top registers after the screen beneath it. So I want a small helper, `purchaseListenerOf`, that takes the `listenersOf` copy and returns only its last element, or the empty list when there is none. Returning a `List` keeps the three call sites' loops unchanged. Since `listenersOf` already hands back a fresh `ArrayList`, taking a `subList` of it cannot touch the real registry. I am choosing this over two alternatives. Making every popup unregister on dismiss depends on each caller getting cleanup right. Passing the requesting listener into `purchase` would change its signature for every caller. `listenersOf` itself stays as it is for setup and query callbacks, which should still reach all listeners. I also update the javadoc on `purchase` to match.

A test should register two listeners on one activity, run a purchase, and check that only the later one gets `onPurchaseSuccess` or `onFail`. It should cover the not-ready path too. It should also confirm that the existing single-listener flows, such as the paywall and billing tests, still behave.